The nearby-stores suite only covers the easy paths. Browsing checks the first screen of four stores, so paging and sorting are never exercised. Sharing only goes to the circle. A reservation is confirmed at its default time. The free-amount payment and the WeChat voucher both stop at "cancelled" or "install WeChat" before reaching the real payment flow.

I want the tests to cover:
- loading a second page and the "no more" message
- sorting by newest
- a share that fails
- a reservation at a chosen date and time
- a UnionPay cancellation
- a WeChat payment the user abandons

Other suites also need to open merchants without copying code.

Right now browseFilterAndSearchStores opens the 去哪儿 list and asserts four rows, which is all the seed data has. That cannot show whether paging works. favouriteAndShareMerchant only taps the circle option in the share dialog. reserveActivity confirms without touching the time row, so the stored reserveTime is never checked. The activity-payment test confirms the free amount with the default method and expects "用户中途取消". The voucher test expects "请安装微信" because the sandbox has no WeChat installed. Every one of these stops short of the branch users actually hit.

For paging I seed eight more member stores in 苏州市, giving twelve. The first screen should then hold ten rows. A footer refresh should bring the list to twelve, and a second refresh should toast request_data_nomore. I drive the footer by calling onFooterRefresh(null) on GoingActivity directly rather than faking a pull gesture, so I cast the result of fromHome. For 最新发布 I pick the second row of the intelligent_sort popup. With ids 101 to 108, I expect 新店8 at the top. The category, area and search checks follow in the same test. I still need to confirm their counts hold with the extra stores, which carry categoryID 800.

For sharing, I tap "微信好友" first. No share service is reachable, so I expect the share-failure toast. Only then do I do the circle share, so the circleWaves count comparison is unchanged.

For the reservation I tap order_time_ll and take ShadowAlertDialog.getLatestAlertDialog(). I set the datepicker to 2030, month index 4 (zero-based, so May), day 20, and the timepicker to 18:30, then press the positive button. The stored row must then read "2030-05-20 18:30". That pins both the month offset and the format.

The free amount now goes through union_ll. The confirm starts the UnionPay plugin activity. I open it from next(common) and hand its result code and intent back with shadowOf(common).receiveResult. I expect "银联支付:用户取消了支付". The order stays at status 0.0 and creditBalance stays 78.5. The doc comment changes from Alipay to UnionPay.

For the voucher I install a PackageInfo for com.tencent.mm through the shadow package manager, so the app gets past its install check. The order should still be unpaid, and the toast should now read "用户中途取消".

The helpers merchant(), titled, tabList and showTab are private here, but the shopping and other suites want them too. I move them into GoingTestSupport as public statics. merchant() takes an optional store name there, and I add firstItem and a goods(goodsNo) opener alongside. This file already imports GoingTestSupport.* statically, so the calls resolve unchanged. The ViewPager and ExpandableListView imports go with the helpers. I add imports for AlertDialog, DialogInterface, Intent, PackageInfo, DatePicker, TimePicker, Data, ShadowAlertDialog and shadowOf.